When the app opens without permission to read the device's audio, the main screen still loads and has nothing to show. The permission screen should come first, and once the user grants access it should continue to the main screen.

Right now MainActivity's onCreate goes straight to building the screen and wiring navController, whatever the permission state. I'll check hasPermissions() at the top. If it fails, MainActivity starts PermissionActivity and finishes before anything else is set up. The permission screen already starts MainActivity after a grant, so the two screens loop back correctly. This is better than pushing the check into the splash screen because MainActivity can be launched by other routes too. The early return also keeps current and the destination listener unset on a screen that is about to close.

The catch is that every Robolectric test that builds MainActivity directly now runs with no permission and would bail out. So SettingsAppearanceTest, the library, dispatching and playback tests all need to grant PermissionActivity.audioPermission() on the application shadow before building the activity. The launcher driver needs a way to start without that grant. The permission test should then check that MainActivity finishes and hands off to PermissionActivity. After the grant and continue, it should check that MainActivity opens on HomeFragment.